The database loading code no longer matches the reorganised project layout. The primary-enabled helper now lives in the app's own utility package, and the session component holder exposes the repository differently. This loader needs to build against that layout again, with its behaviour unchanged.

Today `loadDb` logs the remote version and returns early if the context is null. It then fetches the repository through `sessionComponentHolder.appRepository()` and reads the app config. It stops if the config is missing, and again if `config.isPrimaryEnabled()` is false, before it goes on to the response events. The imports and call forms still point at the old `util` package and the old accessor. The helper has moved under `app.util`, and it is probably now a plain function that takes the config rather than an extension on it. The holder now offers `repositoryComponent` as a property, and the detector zip loader is being moved to that same property.

I want to change only the import, the repository lookup and the call form. The flow stays exactly as it is: the early return when context is null, the null-safe `getAppConfig()` call, the early exit when config is absent, and the early return when primary is not enabled. I keep the safe call on `repo` because I have not confirmed whether `repositoryComponent` can be null. Any other callers of the old extension or of `appRepository()` still need a look. A test should check that `loadDb` returns before touching `BillingEventHolder` when config is missing or primary is disabled, and that it goes on when primary is enabled.